The pages/slider form binding does not fit the standard AndroidX data binding framework. Its lifecycle methods, base types and helper calls have short names whose meaning is unclear, and its view and model fields do not describe what they hold. As a result, the framework's mapper and base class cannot drive the binding through their normal entry points. The form should bind its three numeric inputs, the seek bar and the progress label exactly as it does now, while using the framework's real lifecycle and adapter API and readable names throughout.

Today the form binding extends PagesFormBinding. It overrides methods named a(), d(), f() and i(a_2, int), and calls j() to ask for a rebind. The view updates go through F_2.K for text watchers and F_2.J for setting text. A non-null seek bar listener is wrapped in a d_2. None of these names say what they do. The work is a rebind pass, a pending check, invalidate-all, and a field-change callback. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind in ViewDataBinding. The watcher and text helpers map onto TextViewBindingAdapter, and the seek bar wrapper onto SeekBarBindingAdapter. The mapper is also moving to getDataBinder with a DataBindingComponent. So this class has to accept a real DataBindingComponent and expose the real method names, or the framework will never call into it.

The renames themselves are mechanical, but the signatures are not all one-to-one. The framework's onFieldChange takes a local field id, the observable as an Object, and the field id. The old i() took only the observable and the field id. I keep the existing cast of the observable to DetailBinding and the existing field-id checks. The extra local id goes unused for now because the class observes a single model.

I also rename the fields to what they hold. The three inputs become nameInput, subtitleInput and descriptionInput, the seek bar becomes sliderBar, and the label becomes valueText. The four callbacks become SliderChangeListener fields named firstListener through fourthListener. The model's progress field becomes sliderValue. The base class becomes SliderFormBinding, and DetailBinding and BindingUtils move into their proper packages. Those renames reach into other files, and each one still needs a look to confirm the matching declarations exist. That covers the base binding's view fields, the model's sliderValue, the listener type, and setNumber in util.BindingUtils.

For the seek bar I keep the explicit null branch. It calls setOnSeekBarChangeListener(null) directly rather than handing the adapter a null listener. That way a cleared callback still clears the bar instead of installing a wrapper around nothing. Only the non-null case goes through SeekBarBindingAdapter.setOnSeekBarChangeListener, with null for the other three slots and the listener last. The text watchers use setTextWatcher the same way, with nulls for the before, on-changed and after-changed slots. I could build the seek bar wrapper by hand as before, but using the adapter keeps this class in line with the other form bindings, which are switching to TextViewBindingAdapter in the same way.

The logic should not move at all. Listeners are still attached only when bit 32 is set, so per-field changes never reattach them. The masks stay the same: 41 for the first input, 35 for the second, 37 for the third, and 49 for the seek bar and label. With no model, the label is still formatted with 0. The seek bar is still written only when the target differs from getProgress(), so a value that came from the bar is not pushed back. invalidateAll still sets the flags to 32 before requesting the rebind.

A test should pin down the following:
- A full rebind writes all three numbers, sets the bar's progress and the label text, and attaches the watchers and the bar listener.
- A change to a single field touches only its own view.
- A null fourth listener leaves the bar with no listener.
- hasPendingBindings reports true after invalidateAll and false once executeBindings has run.
- Inflating through the mapper with a DataBindingComponent yields this class.